The window-setup code in WallpaperPage, and in the other windows that build controls the same way, takes three statements per control. Each control is built into a throwaway local variable, initialized, and then cast into its field. The extra variables and casts make long setup methods harder to read and review. In 头像大全, shared temporaries are reassigned from one control to the next, which invites mix-ups when controls are added or reordered. I want each control created and initialized directly through its own field, with identical layout, properties and event wiring, and the same pattern used in every window.

Right now, each control in WallpaperPage's setup is built into a local with a double-underscore prefix, such as __标签1, __图片框1, __多线程1, __图片下载器1, __按钮1, __下拉列表框1, __进度圈1 and __JSON操作1. That local has the concrete Impl type and is built with 壁纸大全 as the parent. It is passed to com.e4a.runtime.Objects.initializeProperties, then cast to the interface type (u6807u7b7e, u56feu7247u6846, u6309u94ae and so on) and stored in the field. Every later property call goes through the field. The local is never used again. A few of these constructor calls also wrap across two lines, which adds noise in an already dense method.

The other windows do the same thing with different names. 头像大全 declares imgTmp, lblTmp and radioTmp at the top of $define and reuses them. A comment there explains that each control is stored in its field before the temporary is reassigned. That ordering rule is exactly the kind of thing that breaks when someone inserts a control. 其他 uses a local named impl, and 工具 uses 如意应用列表1Impl1. None of these temporaries does anything the field cannot do.

My plan is to assign the new Impl straight to the field and call initializeProperties on the field. I am not going to keep a typed local and only drop the cast. The point is to get rid of the second name for each control, and in 头像大全 to get rid of the shared-temporary hazard completely. I will also delete the now-unused declarations of imgTmp, lblTmp and radioTmp and the comment about reusing them. I will leave alone the position and size expressions, the remaining property calls, and the comments about screen fractions, since none of them depend on the temporaries.

This only compiles if a few things hold, and I need to check them. Each Impl class must be assignable to the declared type of its field. The existing cast suggests the Impl probably implements that interface, so the cast was an upcast, but the compiler will confirm it. initializeProperties must also accept the field's static type, not only the Impl type. Its parameter is probably a general component or Object type, but I still need to look. If either assumption fails for some control, that control needs a cast kept in place rather than forcing the pattern.

There is one real change in order. The field now holds the control before initializeProperties runs, where before it was assigned afterwards. If anything reached during initialization reads the field, it will now see the new control instead of null or the previous instance. That seems harmless, and arguably more correct, but it is worth keeping in mind. If the constructor throws, the field is left as it was in both versions. Field names do not change, so the event binding that looks handlers up by component name and event name, such as 按钮1$被单击, should keep working unchanged.

To test this, I would open each affected window and check a few things. Every control field should be non-null after setup. The visible controls should have the same computed left, top, width and height as before on a given screen size. 进度圈1 should still start hidden. Clicking 按钮1 and 按钮2 should still reach their handlers. For 头像大全, I would specifically check that 单选框1 and 单选框2 are distinct objects, because that is the case the shared radioTmp temporary used to put at risk.